The menu action subclasses each name the shared override hooks differently. The same hooks appear as performAction, openGuide, setupMenuItem, decorateMenuItem, attach, configure, getShortcut, getKeyStroke and getCommandName. I want one naming scheme for every action, so that subclasses read alike and each override clearly matches a single contract.

WidgetButtonContainerAction toggles AppSettings.viewWidgetRectangle in performAction. It has empty setupMenuItem overloads, one taking a JMenuItem and one taking a JMenuItem plus an int status, and getShortcut returns null. Its siblings spell the same hooks other ways, which makes the MenuAction base contract hard to follow. I am settling on perform, configureMenuItem, configureMenuItemAt, getDescription and getAccelerator. The two overloads become two distinct names, configureMenuItem and configureMenuItemAt, because that makes it clear which method a subclass overrides. I am not keeping old-name aliases, since everything stays in sync only if every subclass moves at once.

This file needs renames only. The toggle, the refresh call and the null accelerator stay as they are. The base MenuAction declarations and every caller that invokes these hooks probably have to change in step, and I still need to check those. Other actions change alongside, such as a settings field read as .value instead of .enabled and a field called context instead of appContext. A good test is that the whole project compiles with @Override intact, and that a menu built from these actions still shows its accelerators and runs perform.